The group-choose screen, like several related patient and group screens, copies every server response into a fresh mutable list before handing it to the view. This means a needless allocation on each load. It also makes the view contracts require mutable lists that the presenters never mutate. The views should receive the data as read-only lists, as the server delivers it.

Today GroupChoosePresenter gets a List from BaseResponse.onSuccess, or from BaseListEntity's data.list after parsing. It then calls toMutableList() before passing the result to patientAllList, getGroupList or getGroupPatient. The copy exists only because GroupChooseContract.View declares those methods with MutableList parameters. The presenter never changes the list, so the copy is pure overhead, and it is what gives the view its own buffer. I'll change the contract parameters to List and pass the received list straight through. I'm doing this instead of keeping MutableList and relying on a cast, because a read-only type states the real intent.

The same pattern appears in SelectPatientPresenter, GroupChangePresenter, PatientPresenter, GroupSelectPresenter and GroupHistoryPresenter. Their contracts and presenters change the same way. The risky part is the view implementations. If any activity or adapter adds to, removes from or sorts the list it receives, it must now copy the list itself. That code needs a look before I relax the types. A test should check that each view callback gets the server list with its contents and order unchanged. It should also check that a null data or list still skips the call for getGroupPatient.